The marker map fragment tests still force a plain Android Application instead of the app's own application class. That was a stopgap from when the real application could not load. They should now run under the real application, like the app does on a phone, with Play services treated as installed.

MarkerMapFragmentTest is annotated @Config(application = Application.class). The comment above it says the manifest's application only loads once MainActivity compiles. So today the fragment is exercised without whatever setup the real application performs. I now expect that application to load, so the override is no longer needed. Keeping it would let the test pass while skipping startup work the shipped app depends on. I could point the override at the real class instead, but that just restates the manifest. Dropping the annotation, together with its Application and Config imports, is cleaner.

The catch is Play services. The shadow's comment now says the map screens close or show no map without them, and a map fragment with no map would make marker assertions meaningless. FavoriteLocationViewerActivityTest also stops naming PlayServicesShadow itself, and the shadow moves into the application package. So the shadow probably has to apply project-wide rather than per class, and I still need to confirm where that is configured. The test should pin down that markers on MarkerMapFragment still behave as before under the real application.